Two places in the ad request code, fetching a response as text and downloading a response into a file, each carry their own hand-written loop for reading the connection's input stream and writing it elsewhere. The duplication makes the code harder to read and to keep consistent. I want one shared way of moving the bytes, with both operations behaving exactly as they do now.

Right now the text fetch reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, closes only the input, and decodes the result as UTF-8. The file download makes the parent directories, opens a FileOutputStream, runs the same chunked loop, then closes the output and then the input. The loops are identical except for where the bytes go. I'll pull them into one private static helper that copies an InputStream to an OutputStream and then closes both, output first, so the download keeps its current close order. The helper throws IOException, so I need that import. Both callers already catch Exception and return "" or delete the file and return false, so their error paths stay as they are.

One small difference is that the text path now also closes its ByteArrayOutputStream. That is harmless, since closing it does nothing and toString still works afterward. I'm keeping the loop and buffer size rather than switching to a library utility, so the behaviour doesn't change. If a read or write throws mid-copy, the streams still aren't closed, same as today. That is a separate issue to look at later. Tests should check that the text fetch returns the exact UTF-8 body and that the download writes identical bytes. Both should cover an empty body and a payload larger than one 4096-byte buffer.